In ClipPiactureAvtivity, the navigation after clipping a picture names its Intent variable inconsistently. Two branches use `intent1` and one uses `intent`, and nothing else in the scope explains the numeric suffix. It should use one clear name throughout so the code reads cleanly. Behaviour must not change.

The method branches on `type`. A value of 1 opens MyActivity, 2 opens MyInfoSettingActivity, and anything else opens CompleteInfoActivity. Each branch builds an Intent, calls startActivity and then finish. The type == 2 branch names its local `intent`, but the other two use `intent1`. Each variable is declared inside its own if-block, so the suffix does not avoid a clash. It is just noise, and it makes a reader look for a second intent that does not exist. I will rename both `intent1` locals to `intent`. Because every declaration is block-scoped, there is no shadowing and nothing collides.

This is the same cleanup I am doing elsewhere: `regEx1` in RegisterPresenter, `requestBody1` in LoginPresenter, and the single-letter `o` in DiscoverWebViewActivity. I could merge the three branches by picking the target class first and then starting one intent. That would be a structural change, though, and I want a pure rename here. No test is needed beyond confirming that it compiles and that each `type` value still opens the same screen.